When the channel login's version check reports an available update, the app does not continue to login, but nothing else happens either, so the user is left stuck with no prompt. The main screen should show the app update dialog in that case, so the user knows an update is waiting.

Right now ChannelLoginViewModel's success handler checks the version info. If it is non-null and hasUpdate is not true, it dispatches ChannelLoginIntent.GotoLogin. If hasUpdate is true, it does nothing, so gotoLogin stays false and the flow just stops. That silent branch is the cause: an update is detected, but nobody is told to present it. The view model has no handle on the activity, so I want a decoupled signal. FlowBus is already in the core module, so I'll post "check_app_update" with true in the else branch. The main activity probably needs to observe that key and show its update dialog; I still need to confirm it subscribes, or add the subscription.

I'll leave the null-info path and the null-hasUpdate case as they are, with null still meaning no update. I'll also extend the comment so it says the main activity shows the dialog. A test should pin down that when hasUpdate is true, GotoLogin is not dispatched and the event is posted exactly once. It should also check that false or null still leads to login without posting the event.